The notifications switch in Settings saves the preference, but nothing ever happens afterwards. Users who turn it on expect a daily reminder. While the switch is on, the app should show a "Word of the day" notification once a day, and tapping it should open the main screen. When the switch is off, no reminder should appear. Today the switch does nothing the user can see.

Right now the SwitchNotifications branch in SettingActivity's checked-change handler only calls AppPreferences.setNotificationsSwitch. Nothing is scheduled, so the setting has no effect. I'll add a receiver, AlarmReceiver, that builds the word-of-the-day notification. Then, when the switch turns on, I'll register a repeating AlarmManager alarm that broadcasts to it. I'll use setInexactRepeating with INTERVAL_DAY and RTC_WAKEUP, first firing a day from now, because an exact time isn't needed and inexact alarms let the system batch wakeups. The PendingIntent needs FLAG_IMMUTABLE for newer API levels. Because it always uses request code 0 and the same intent, turning the switch on again probably replaces the existing alarm rather than adding a second one.

When the switch is turned off I won't cancel the alarm here. The receiver should probably read the saved switch preference and skip the notification when it's off. That keeps the check in one place. The test should assert four things: the scheduled alarm repeats daily and targets AlarmReceiver, firing it shows "Word of the day", the content intent leads to MainActivity, and after the switch is clicked off, firing the receiver shows nothing.